The driver manager has no way to reach the fingerprint module, the external card reader, or the Bluetooth/EMV handler. Apps that need these peripherals cannot get them the same way they get the card reader or PIN pad. Expose all three through the driver manager.

Right now DriverManager gives out CardReaderManager and PinPadManager. Each getter hands the shared smartPOsJni to a singleton's getInstance, for example PinPadManager.getInstance(smartPOsJni). FingerprintManager, ExternalCardManager and BluetoothHandler have no getter on DriverManager, so callers have no uniform route to those peripherals. I'll add getFingerprintManager, getExternalCardManager and getBluetoothHandler, each written in the same getInstance(smartPOsJni) style with a short doc comment. Keeping to that pattern means every module shares the one JNI bridge, and callers never build these objects themselves. The package name "exteranl" looks misspelled. I'll import it exactly as it is, because renaming it would reach well past this file.

In the same area, CardReaderManager gains getIDCard, so ID cards are reached through the card reader and not through DriverManager. I still need to check that each of the three classes really offers getInstance taking the JNI object. A test should show that each getter returns a non-null instance and gives the same object on repeated calls.